When a member places a delivery order whose subtotal is below the store's delivery minimum, checkout should offer the driver fixed dollar tip amounts instead of percentage tips. Today the small-total tip section decides whether to appear from whether store cash is applied and whether delivery is available on the cart. Those are the wrong signals, so the fixed amounts do not reliably appear when they should, and the regular percentage section does not step aside. A low-subtotal delivery should show only the fixed-amount tips, with the middle option preselected. Pickup orders and larger deliveries should keep the usual behaviour.

Right now `onDataReady` in the small-total tip fragment sets its root visibility from two checks: `checkoutViewModel.isStoreCashApplied()` and `displayModel.cart.isDeliveryAvailable()`. Neither says anything about a subtotal being under the store's minimum. So the module's visibility has nothing to do with the case it exists for. The percentage tip fragment checks `isTippingAllowed()` and whether the order is a delivery. Nothing keeps the two modules from showing together, or keeps the small one from being hidden when it is needed.

The condition I want is this: the occasion is `Occasion.Delivery`, the cart reports its subtotal as low, and tipping is allowed at all. I'll build `isDeliveryAvailable` from `displayModel.fulfillment.occasion` and `displayModel.cart.subTotalLow`. That matches how the percentage fragment already decides pickup versus delivery, so both modules read the same fields. I'll also gate visibility on `isTippingAllowed()` rather than store cash, because that is what the other tip module uses. The percentage fragment has to gain the inverse check, `!subTotalLow`, so that exactly one of the two modules shows for a delivery. The existing local name `isDeliveryAvailable` now undersells what it means, so a short comment should explain that it covers deliveries under the minimum.

The rest of this fragment has to follow the accessors the display model and view models now expose. Four changes go together:
- The tip is read from `tipValue` instead of `tipValueAmount`.
- The preset amounts come from `tipDollarAmount1..3` through `toLong()`, and `setScale(2)` is kept so the scale-sensitive equality against the current tip still matches. I should confirm the type of those fields and whether any preset can carry cents, since `toLong()` would drop them.
- The layout variable is `BR.viewModel`, so I need to check the layout binds that name.
- `ButtonClickEvent` is built with positional arguments, keeping the "Checkout" screen name and the "Tip" prefix.

`CustomTipViewModel.settingsLiveData()` hands back `MutableLiveData<AmountSettings?>`. The observer's lambda parameter therefore has to be nullable, and it should return early on null. Dereferencing `amount` or `isEnabled` before any settings are posted would crash. A null should leave the small-total view model as it was, not reset the tip to zero. The small-total view model now offers `setTipValue`, `setEnabled` and `setRequired`, which the observer already calls.

The edge cases come from the ordering in `onDataReady`. Several things can differ from one order to the next:
- A pickup order with a low subtotal must keep the module hidden.
- A delivery at or above the minimum must hide it and let the percentage module show.
- When tipping is disallowed, both stay hidden.

`setTipValue` still has to run before `updateSelectionState`, which reads it. I'm not touching that order.

A Robolectric test should open a delivery checkout for a signed-in member with a cart under the minimum. It should wait until tipping is allowed and the small-total module is visible. Then it should assert four things:
- The three buttons read "$2", "$3" and "$4".
- The middle button is selected.
- The regular tip module is gone.
- The fixed amounts line up with the store's configured presets.

A companion case over the minimum should show the reverse.